The membership screen's view model no longer lines up with the appointment and membership use cases or the plan and benefit models it calls, which have moved to a unified shape. Appointment fetch flags, parameter names, nullability and property-style accessors all differ from what this view model expects, so the screen cannot build. The view model needs to follow those APIs while keeping its behaviour. That means picking the recommended plan, adding and removing memberships under the "MEMBRSHIP_CAROUSEL" source, sending plan details and showing taglines, so the membership flow keeps working.

Today `loadPlans` fetches the appointment with `includeCollections = true`. Plan selection calls `isRecommendedPlan()`, and benefit lookup calls `isDefault()`. `addMembership` passes `source = "MEMBRSHIP_CAROUSEL"` to `addMembershipAsync`. `sendPlanDetails` receives `customerEmail.text` and `customerPhone.text` directly, and `taglineForPlan` promises a non-null `String`. The use cases and models these calls rely on have changed. `getAppointment` now takes a different set of options: the sibling fragments are moving from `cache`/`force`/`includeContact` to `onlyCacheIfExists`/`invalidateCache` or to no flag at all. The add call now names its origin `sourceScreenName`, the plan and benefit flags read as properties, the text fields can be null, and the tagline lookup can return null.

For the appointment fetch I plan to drop the flag and call `getAppointment(appointmentId)` plainly, the same way the other fragment's `loadData` does. Whether the default fetch still brings in everything this screen reads, such as `subscriptionPlanId`, still needs a look in the use case. Renaming `source` to `sourceScreenName` keeps the same "MEMBRSHIP_CAROUSEL" value. That matters because the other screens send the same string under that name. The switch from `isRecommendedPlan()` and `isDefault()` to property access is mechanical and does not change the selection rules. The recommended plan still wins, otherwise the first plan is chosen, and an empty list still leaves `selectedPlan` null.

There are two nullability choices. For `sendPlanDetails` I could make the use case accept nullable strings, but coercing to `""` at the call site keeps the use case contract simple. The cost is that a null field now sends an empty string instead of failing to compile. For `taglineForPlan` I could fall back to an empty string, but passing `String?` through lets the UI decide whether to hide the tagline. So every caller of `taglineForPlan` in the composables still needs a look to handle null. `addMembership` and `removeMembership` still return early when no benefit is default, and that behaviour stays the same.

Tests should check the following. `loadPlans` selects the recommended plan when one exists and the first plan otherwise. `addMembership` calls `addMembershipAsync` with `sourceScreenName` set to "MEMBRSHIP_CAROUSEL" and the default benefit's `serviceId`. Nothing is sent when no benefit is default. `sendPlanDetails` receives empty strings when the fields are null. `taglineForPlan` returns null when the use case does.